Detail screens lose their content when the device is rotated. After opening a card document, a transaction or a division from its list, turning the phone recreates the screen and the begin sum, the description or the address no longer shows what was on screen before. Users who rotate while reading a record lose what they were looking at. The detail screens should show the same data after a rotation, and the tests should guard this.

The data-screen tests open a row from the cards list, the transactions list and the divisions list. They then check one field on the resulting CardDetailsActivity, TranDetailsActivity and DivisionDetailsActivity: tvBeginSum reads "300000.00", tvDescription reads "Goods" and tvAddress reads "Amir Temur 1". Nothing checks what happens when the activity is recreated by a configuration change. The fix for keeping the detail data across recreation probably sits in the activities themselves or in a shared helper and still needs a look. In the tests I want each screen rotated and the same field asserted on the new instance. The Jobs helper already offers turned, which MainMenuTest is also to use on MessageDetailsActivity. Reusing it keeps one way of simulating rotation.

Message details load asynchronously, so that test waits for the title. These three screens show their values at once after openRow, so I assert directly on the turned activity with the same expected string as before the turn. If a screen later loads lazily after recreation, a waitFor would be needed, but I want the stricter check to catch a blank field. Each assertion goes right after the existing check and before the test goes on to use the original details instance. In the divisions test that means before the map click. The later steps keep using the original instance.